The download task code sets a download's status and save location using bare integers such as 3, 4, 5, 6 and 7 for status and 1 or 2 for save mode. A reader cannot tell what each value means without looking at the data class, and the retry path's check on save mode is just as opaque. The data class already defines named values for these states and save locations. The task code should use them throughout, so intent is readable and the task cannot drift from the data class's definitions. Runtime behaviour must stay exactly as it is.

Right now DownloadTask sets mDownloadData's status with literal integers at every transition. It uses 5 on every failure path: space not available, the file failing to open, a bad response, the okhttp failure callback, an exception while starting, the error handler, and an md5 mismatch. It uses 3 in notifyDownloadStart and notifyDownloadProgressChanged, 4 when the finished file checks out, 6 on pause and 7 on remove. The save mode is written as 1 when the external SD card root is usable and 2 when internal data space is used. The IOException branch of the error handler then reads it back with getmSaveMode() == 1 to decide which space check to run.

The values themselves are not wrong. The problem is that nothing in this file says what they mean, and the same meanings are already defined as constants on DownloadData: TASK_STATUS_PROGRESS, TASK_STATUS_COMPLETED, TASK_STATUS_FAILED, TASK_STATUS_PAUSE, TASK_STATUS_REMOVED, SAVE_EXTERNAL_SDCARD and SAVE_INTERNAL_DATA. Because the task hard-codes copies, a renumbering in DownloadData would silently break it. The write in the external path and the comparison in the retry path also have to agree with each other by coincidence rather than by reference.

I will swap each literal for the matching DownloadData constant and touch nothing else. I could introduce an enum or local constants inside DownloadTask, but that would duplicate what DownloadData already owns. An enum would also ripple into setmStatus, the listener, and whatever mDownloadDataBaseHelp persists, which is far larger than a readability fix warrants. Referencing the existing constants keeps the signatures and the stored integers unchanged.

The one thing I have to confirm before relying on this is that each constant in DownloadData really holds the number it replaces: 3 for progress, 4 for completed, 5 for failed, 6 for pause, 7 for removed, 1 for external SD card and 2 for internal data. If any differ, this becomes a behaviour change. It would alter what listeners receive and what the database helper saves for existing rows, so I will check the definitions rather than trust the names. The errcode values (-1 through -5) stay as literals. I will leave them alone unless DownloadData turns out to have names for them too, which I still need to look at. The retry logic, the startTask call and the order of status set, listener notification and save all stay the same.

I do not expect any other file to need changes, since the constants are already there and no signature changes. It is still worth searching the rest of the project for other spots comparing status or save mode against raw numbers. Those spots would be the next candidates for the same treatment, but they are outside this task.

A test should pin down that behaviour is identical. Drive a task through start, progress, pause, remove, a completed download with a matching md5, and a download with a mismatching md5. Assert the listener sees the same integer statuses as before and that saved records carry the same values. For save mode, force the external path and then an IOException, and check that the external space check is the one consulted. Force the internal path and check the data space check is used instead. A small assertion that the DownloadData constants equal the legacy numbers would also catch any future renumbering that breaks stored data.